In the playlists tab's edit mode, long-pressing a playlist row to enter edit mode is followed by a click that toggles the same row's selection back off. A tap that lands just after the list refreshes can also index checkedFlags at -1 before the next layout. Long-press should leave the selection state stable, and such a tap should be ignored.

In BottomAddAdapter the long-click handler always returns false. When it runs in fragment mode, it notifies and refreshes the list, and then the framework delivers the ordinary click. In edit mode that click flips checkedFlags for the row and adjusts selectedCount, which undoes whatever the long press set up. I will return true when playlistFragment is non-null so the long press is consumed there. Other modes keep returning false, so I am not changing behaviour I haven't examined. The click handler also reads getAdapterPosition() directly. After notifyDataSetChanged that value is -1 until the next layout, so indexing checkedFlags with it would be out of bounds. In that case I will return early and drop the tap.

The test should assert that performLongClick returns true. After that, one click deselects the row that the long press selected. With nothing selected, pressing bot_rename should open no RENAME_PLAYLIST dialog. Clicking the row once more then selects it again, and rename should go ahead.